The runtime configuration class in kkcommon.cfg is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig in the same package. Give it a name that reflects its runtime role, and update every caller so the project still builds.

AppConfig2 holds the debug, beta and sandbox modes, server choice and derived runtime flags such as crashHandlerEnabled, debugMode, logEnabled, useDirectIp and refreshMinutes. Its doc comment describes loading statuses into modes and saving them back. AppConfig sits beside it in the same package, and AppSettings imports both, so the "2" suffix invites mistakes. I am renaming the class to RuntimeConfig. Keeping a deprecated subclass or alias is not useful here, because everything is static fields, so a clean rename is simpler. The TAG follows from getSimpleName, so the log tag changes with the name.

In MainActivity only the import and the crashHandlerEnabled check change, and behaviour stays the same. Every other reference has to move too, including Kotlin imports like UrlRouter and doc comments like the one in GlobalSyncManager. I'll grep for leftover AppConfig2 strings, including any in reflection or ProGuard rules, which still needs a look. The build compiling is the main check. A test could confirm that ServerEndpoint.getValue still selects the same URLs.